The welcome screen can open the login screen twice. It starts a delayed timer that leads onward, but if the user moves on earlier some other way (for example, the ad finishing or being skipped), the timer still fires afterwards. The screen should move forward exactly once.

Right now onCreate creates an anonymous new Handler() and posts a delayed Runnable, with time set to 3000 when isShowAppAllAd is false. Because nothing holds that Handler, the pending Runnable can never be cancelled. If onNext is reached earlier, probably through the ad callbacks or the canJumpImmediately path, the Runnable still runs later and can trigger a second navigation toward LoginActivity. The pending Runnable also keeps a reference to the activity after it has gone away.

My fix is to keep a single Handler in a field and post the delayed Runnable through it. At the top of onNext I clear every pending callback with removeCallbacksAndMessages(null). I prefer this to a boolean "already jumped" flag because it stops the stale work from running at all, instead of only guarding it.

I should still check whether onDestroy ought to clear the handler too, so a finished activity never wakes up. I also need to confirm that the delayed Runnable's permission branch does not repost work that could race with onNext. A test should call onNext before the delay has passed. It should then confirm that only one LoginActivity intent starts after the delay.